PersonalViewModel's reactive calls read poorly and are hard to maintain. The imports come from unclear `b0.d.*` packages, the chains use single-letter operators such as `.b(...)`, `.a(...)` and `.c(...)`, and error logging goes through an opaque `t0.a.a.b(...)` call. Nobody can tell at a glance which thread work runs on or what each step does. I want the nickname check, nickname update, member-info fetch, domain-switch and member-for-action flows written against the standard RxJava 2, RxAndroid and Timber APIs. Behaviour should stay the same, and the file should read like the rest of the app.

Today every chain in PersonalViewModel follows the same shape: a use-case call, then `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `subscribe`. The scheduler and consumer types are imported from `b0.d.b0`, `b0.d.g0` and `b0.d.y.b`. `loadMemberForAction` adds `.c(Function { _: Long -> getMemberInfoUseCase.getMember() })` before that pair and `.c(1L)` after it. `toErrorMessage` logs through `t0.a.a.b(Unit.toString())`. Where these short names come from is unclear. Their positions, though, line up with the conventional RxJava pipeline, and sibling code already mixes the two styles. PasswordEditorViewModel, for example, has `.subscribeOn(Schedulers.b())`. So I read `.b(Schedulers.b())` as subscribing on the I/O scheduler and `.a(mainThread())` as observing on the main thread. In `loadMemberForAction`, the `.c` that takes a Function is a flatMap and the `.c` that takes a count is take.

I'll switch the imports to `io.reactivex.functions.Action/Consumer/Function`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Then I'll rewrite each chain as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. I considered adding a shared extension or helper so the scheduler pair isn't repeated. I'm not doing that here. This is a rename, and inline operators keep each method readable exactly as other view models write it. A helper would also be a second kind of change mixed into a mechanical one.

In `loadMemberForAction` I have to keep the operator order: flatMap first, then subscribeOn, then observeOn, then `take(1L)`. Moving take before observeOn, or dropping the explicit `Long`, would change semantics or overload resolution. The subscribe lambdas stay untouched, including the existing behaviours. `loadingState` is driven directly by the switch value. The nickname check's "ok" result still travels on the error channel. `fetchMemberInfo`'s error consumer still rethrows. `setNickname` still leaves edit mode on when the nickname comes back empty. For logging, `t0.a.a.b` becomes `Timber.e(Unit.toString())`, which keeps the same odd message. Cleaning that message up is out of scope.

The same migration runs through PasswordEditorViewModel, WithdrawalViewModel and ZenlarelPokerView. There the `bag.a()` calls become `clear()`, and `filter`, `doOnNext`, `switchMap` and `combineLatest` replace their short forms. Each of those needs its own consistent mapping. The build probably needs RxJava 2, RxAndroid, RxKotlin and Timber declared as direct dependencies, and any other files still importing `b0.d.*` need a look so nothing is left half-migrated.

A test should replace the I/O and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then pin down behaviour rather than operator names. `subscribeDomainSwitch` should push each switch value into `loadingState`. `loadMemberForAction` should post only the first member emitted after the fetch and clear the loading indicator on both success and failure. `setNickname` should keep edit mode when the response nickname is empty.